BookmarksFragment keeps its SelectionTracker<String> in a public field named `adapter`. That name suggests a RecyclerView adapter, not a selection tracker, so code that clears, sets or reads the bookmark selection is confusing to read and easy to misuse. The field and everything that touches it should say plainly that it holds the selection tracker. Behaviour must not change.

Today the fragment's `adapter` field holds the tracker built in onViewCreated and is nulled in onDestroyView. In this file, collectState calls clearSelection on it when a Loaded state arrives, and toggleSelectAll either clears it or calls setItemsSelected with the ids of every bookmark item in the EditMode state. The fragment also has a separate adapter helper, getAdapterHelper, used for the item count. Having a field called `adapter` that is not an adapter sits badly next to that, so I am renaming the field to `selectionTracker` rather than adding comments to explain the old name.

Because the field is public, every reader has to be updated together: the three calls here, the delete handler that deselects deleted ids inside a coroutine, the ListUpdateTask observer that copies the selection into EditMode, and updateSelectionButton, isSelected and onDestroyView in the fragment. Comments that say "adapter" should become "selection tracker" too. The null-safe calls stay as they are, so a missing tracker is still a no-op. No new test is needed. Existing select-all, deselect-all and delete-selected behaviour should pass unchanged, and compiling the project should catch any reference I miss.